The native ad models, helpers, fragments and contracts each use a different kind of native ad object: `ads.NativeAd`, `nativead.NativeAd`, `nativeads.NativeAd`, or a type named just `f`. They should all use the Google Mobile Ads custom template ad type, so that the infosite and search ad code agrees on one type and builds against the real SDK.

Today `InfositeOverviewNativeAdModel` takes its ad as `ads.NativeAd`. Its generated `InfositeOverviewNativeAdModel_` imports `nativead.NativeAd`, and the Kotlin builder extension `infositeOverviewNativeAd` passes a type named just `f`. The same class name resolves to different packages across the model and its subclass, and the builder uses yet another type. So the constructor signatures probably cannot line up, and the ad object the presenter hands to the view through `setSpotLightAd` may not be the type the model expects. I'll use `com.google.android.gms.ads.formats.NativeCustomTemplateAd` everywhere. Adding a wrapper or alias would only add another layer over what the presenter already passes around.

The model's constructor changes only in its parameter type. Every other user of the ad type has to match it: the generated `_` classes for the overview, reviews and spotlight models, the builder extensions, `InfositeOverviewContract`, `InfositeOverviewFragment`, `SearchCompaniesFragment` and `InfositeNativeAdHelper`. `mNativeAdHelper.trackSpotlightAdClicked` and the presenter's `onNativeAdClicked` probably need checking too. A compile of the module is the main check. A small test could then confirm that the ad given to `setSpotLightAd` reaches the model unchanged.